When the web view is hidden and only loading a blank page behind the native player, its page-load callbacks still go through the usual handling. That cancels the timeout and sends loading and playing notifications for content the user never sees. Callbacks from a hidden web view should have no effect on player state.

Right now the WebChromeClient's onProgressChanged treats progress of 75 or more as playback. Unless an error was reported, it calls cancelTimeout, notifyLoading(false) and notifyPlaying(true). The WebViewClient's onPageFinished also cancels the watchdog, even after an error, and sends notifications when no error was reported. Neither callback checks whether the web view is actually showing. So when we hide the web view and blank it while the native player takes over, the blank page's progress and finish events still reach the player. They can cancel the native path's timeout and report false playing or loading state. My fix is to gate both callbacks on view.getVisibility() == VISIBLE. A hidden view returns early from onPageFinished, and the progress branch is skipped for it.

I check the view's own visibility instead of adding a separate "blanking" flag. Visibility already records whether the web view is in use, so there is no extra state to keep in sync. This probably depends on the view being hidden before the blank load starts, and that ordering still needs a look. Tests should confirm that a hidden web view reaching full progress or finishing a page does not touch the timeout or send notifications, and that a visible one behaves as it does now.